At startup the consent form opens before the remote config is fetched, so it ignores the consent and privacy addresses that the config supplies. The config's translate switch is never applied either. The consent form and the privacy page should come from the remote config's pages, and the translate option should follow the config. Then both can be changed without shipping a new build.

Right now onCreate calls ConsentManager.getInstance().initialize(this) straight after selectPage(0), before fetchAndActivate finishes. The form therefore loads whatever consent URL ApiClient already holds, and the policy URL is never taken from the config. The completion listener already stores alarm settings from remoteConfig. The natural move is to do the consent work there too: set ApiClient's consent URL from "admob_consent_url" and its policy URL from "policy_url", then call initialize(MainActivity.this). Inside the callback, `this` is the listener, so the outer activity has to be named explicitly. In the same place I write "translate_enable" into the "PREF_MCPE_ADDONS" prefs under "PREF_TRANSLATE_ENABLE", using commit so the value is on disk once the callback returns.

One consequence is that consent now waits on the fetch. I still need to check whether the listener runs on a failed fetch and what values the getters return then. Tests should start the activity against a backend and await the dialog. Its WebView should load the config's consentform page, and getPolicyUrl should return the privacy page. A separate check should confirm that the translate pref turns on purely from the config.